The campaign progress fields in SaveData have names that hide what they hold. highScore counts cleared stages, tickCount is the stage the player has selected, slotFlags holds the stars earned per stage, slotValues holds the score per stage, and totalStars on the mission map actually adds up scores. Other fields are misnamed the same way (tutorialDone, keyStates, spawnDelays). This makes the mission map and the game flow hard to read and easy to break. The fields and helpers should be renamed to match what they hold, with no change in behaviour or save format.

On the mission map, the unlock logic keys off SaveData.highScore. It seeds the static segmentIndex and decides whether the newest path segment still has to be animated (segmentIndex < highScore and highScore < stageNodes.length). It caps how far right the player can move, and highScore == 0 triggers the first-time intro where the tank drives in from off screen. None of this is a score. It is the number of stages cleared. In the same way, SaveData.tickCount picks the starting page for scrollX, places the tank on stageNodes, sets currentStage, and is written back when a stage is chosen. GameMode switches on it to pick the level and to work out bossStage. It is plainly the current stage index.

The per-stage arrays are misnamed the same way. computeStarRating sums slotFlags and buckets the total into a rating. The star row in the info panel draws a lit star while slotFlags[currentStage] > star, so slotFlags holds stars per stage. slotValues is shown next to label 41 and summed by totalStars, so it holds points, and the helper's name says the opposite of what it does. I want stageStars, stageScores, stageCount, stagesCleared and stageIndex. I also want totalStars renamed to totalScore so it no longer clashes with the real star sum in computeStarRating.

I could leave the fields alone and add explanatory comments, as some comments here already do. But the names appear in many conditions across several screens, and a comment near one use does not help at the others. A straight rename is mechanical and keeps every comparison and bound as it is. The comments in MissionMapScreen that mention highScore or tickCount have to follow the rename. Otherwise they will describe fields that no longer exist.

The other SaveData fields get the same treatment. tutorialDone is probably a campaign-finished flag, since the main menu chooses its theme from it. keyStates has 26 entries and pairs with the 26-entry spawnDelays table, so the pair reads better as enemyKills and killPoints. gameState, viewX, viewY and scrollY look like endless-mode score, round, ammo and health. clipSizes becomes enemyQuotas. These inferences come from how the fields are used. Before I commit to the names, I still need to check the users of each one, especially in the save and load code and the endless mode screens.

Edge cases are about keeping behaviour exactly the same. The static initializer of segmentIndex must still read the renamed field, so its first value on class load does not change. resetSegment and the main-menu reset must still zero the same values, and the reset loops must still be bounded by the count that sizes the score array. The doc comment saying stageCount must not exceed the nine entries of stageStars still applies. The record-store read and write order must not change, because existing saves depend on it. Only the identifiers change, not the fields or their order.

A test for this is mostly a regression check. With a saved state where stagesCleared is 0, the map should show the intro drive-in and the first-time message. With stagesCleared ahead of segmentIndex, the path should animate once and then stop. The star row and the total on the info panel should show the same numbers as before. A save written before the rename should load into the same stage position, scores and stars.